When the app targets Android 14 or newer, the guide screen's login flow breaks. Registering the login-result receiver without saying whether it is exported is rejected on recent Android. Login from this screen must keep working on new devices and on older ones.

In YinDaoActivity, the login branch builds an IntentFilter for the "cn.callatro.jmk.login" action and calls registerReceiver(loginbroad, filter). It then starts LoginService with the phone and password. When an app targets API 34, a runtime receiver registered without an exported or not-exported flag throws a SecurityException. That means the login path dies before the service even starts. The broadcast probably comes only from our own LoginService, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that LoginService sends it with a plain sendBroadcast inside the app.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the old call on earlier versions, which means adding the Build import. I could have used ContextCompat.registerReceiver instead, but this project is still on the support library, so the SDK check is simpler. The unregister in onDestroy still keys off loginbroad being non-null, and this branch still sets it, so that logic needs no change. A test should register on both API levels and check that the login broadcast still reaches loginbroad.